The refresh and load-more listeners on our list screens are wired through lambdas cast to the fully qualified `com.scwang.smartrefresh.layout.listener` types. The wiring should stop depending on those hard-coded package names so the screens build and behave as before, with less noise.

In this activity, the pull-to-refresh lambda sets pageNumber to 1 and calls loadFans, and the load-more lambda raises pageNumber before the request. Both lambdas carry an explicit cast to a listener interface spelled out with its full package. That cast ties the code to one package path for the library's listener types. It is probably redundant, because the setter's parameter type is enough for the compiler to infer the lambda's target. If the setter ever expects a type from another package, the cast becomes a compile error instead of a hint. I could swap in a different qualified name, but that keeps the same coupling, so I'll drop the cast and rely on target typing.

This only works if setOnRefreshListener and setOnLoadMoreListener each have a single functional overload, and that still needs a check. Otherwise the bare lambda becomes ambiguous. The lambda bodies stay exactly as they are. The same cast appears in many other activities and fragments, so they all need the same edit. The build is the main test. A quick manual check should confirm that refresh still reloads page 1 and that load-more still fetches the next page.